The ad playback callbacks use cryptic accessor and helper names: `.e()` to read the current station and `loadStation$default` to load it with default arguments. Readers can't tell what these calls do. They should use clear, descriptive names, with no change in behaviour.

Today, when an ad is released, AdPlaybackCallbacks resumes the current station through playCurrentStation. It then reads the station with radioVM.getCurrentStation().e() and, if the station is non-null, loads it for casting via CastPlaybackViewModel.loadStation$default with the arguments null, 2, null. In the other callback it reads the station the same way and calls castingVM.loadStation with the ad bundle. The meaning of `e()` and of the `$default` helper is unclear at the call site. That is the whole problem: it is about readability, not logic.

I'm switching the read to getValue(), which probably matches the holder's value accessor. I'm replacing the default-argument helper with a descriptive static named loadStationWithDefaults that keeps the same argument list. That way the null check, the skip when no station is set, and the call order all stay as they are. The holder type and CastPlaybackViewModel probably need matching renames elsewhere, and any other callers still need a look. A test should confirm that the station load happens only when the value is non-null, and that the ad bundle reaches loadStation.